The constants enums `MessageType2`, `MessageType3` and `ContactType2` have numbered names that say nothing about what they hold. Readers have to open the enum to learn that one describes official-account kinds such as newspaper and web-URL accounts, one describes shared-content kinds such as red packet links, and one describes contact relations such as friend and blacklist. These enums should get descriptive names, used consistently everywhere they are referenced.

Today ChatActivity compares `item.official.state.type` against `MessageType2.NEWSPAPER.getCode()` to hide the chat bar for newspaper accounts. It also declares an empty `onShareAction(MessageType3 ...)` that subclasses override. ChatTeamActivity and the other ChatActivity override it and check for `MessageType3.RedPackageUrl`. OfficalActivity checks `MessageType2.WEBURL`. MyWebBrowserActivity, ChatService and FriendListAdapter use `ContactType2.FRIEND` and `BLACKLIST`. The names lead people to confuse these with the real `MessageType` enum that sits beside them in the same package. I'm renaming them to `OfficialMessageType`, `ShareContentType` and `ContactRelation`. I'm not folding them into `MessageType`, because their codes mean different things. The constants and the `fromLowerValue` lookup keep their names, so behaviour does not change.

The riskiest part is the `onShareAction` override chain. The base signature and every override have to move together. If one subclass is missed, it does not compile, because it still names the old enum and carries `@Override`. I'll keep `@Override` on each one and search for any remaining references to the old names, including the ones in the further files. A build plus a quick check is enough here. Sharing a red packet URL into a contact chat and into a team chat should still produce a record. A newspaper account should still hide the input bar.